The paywall plan loop guards against an index that has gone negative through int overflow. It does this by calling an opaque helper, O5.m_2.g(), which no one can read at a glance. The overflow guard should instead use the standard Kotlin collections call, so the intent is clear and consistent with the rest of the billing code.

In PaywallContent the plan loop keeps a running planIndex. If that index is ever negative, which per the comment only happens after int overflow, the code calls O5.m_2.g() and then throws null. The name O5.m_2.g tells a reader nothing about what is meant. Elsewhere in the billing and paywall code the same kind of cleanup is happening: list building, firstOrNull and emptyList are moving onto kotlin.collections.CollectionsKt. The obvious match here is CollectionsKt.throwIndexOverflow(), which is the standard library's helper for exactly this indexed-iteration overflow.

I swap the call and add the CollectionsKt import. The following throw null stays, so the compiler still sees the branch end. The guard condition, planIndex < 0, is unchanged, so behaviour for normal indices does not change. I probably should check whether anything else still references O5.m_2 before deciding whether it can go. There is little to test beyond this: a normal plan list renders with the same indices, and reaching the overflow branch still ends in an exception rather than passing a negative index on.